The comment screen signals "comment done, refresh the order list" by posting an OrderAllDelEvent whose position is the bare number -50. The order list has to match that same unexplained number. The signal should carry a named, shared meaning, so the sender and receiver cannot drift apart and readers can tell what it means.

When the comment request finishes, CommentActivity's onFinished builds an OrderAllDelEvent, sets its position to -50, posts it on EventBus and calls finish(). The order list fragment handles several negative positions (-30, -50, -71), and each one triggers initData(). Nothing in either place says what -50 means. If one side changes, the refresh quietly stops happening.

I'll point both sender and receiver at a named constant in BaseApiData, COMMENT_ACTION, and give -71 a name too (REFUND_ACTION) in OrderAllLoadFragment. I'm putting it on BaseApiData rather than on the fragment because the comment activity and the order fragment both use the utils package already, which makes it the natural shared place. The constant has to keep the value -50. Otherwise events posted elsewhere, or still-literal comparisons such as -30, could collide or stop matching, and any other senders of -50 still need a look. CommentActivity needs the import. A test should confirm that finishing a comment still posts an event the order list treats as a refresh.